ToastUtils2 builds its toasts and sets its global toast configuration through calls such as ne.b.j, ne.b.I and ne.b.b_2.k().n(200), with context from com.xuexiang.xui.b.d(). Nobody can tell from these names which toast style, duration or setting each method produces, so the helpers are hard to read and risky to change. I want every toast helper and the global setup to use the XUI toast library's readable public API. Callers must see the same behaviour: the same styles, durations and setup, and the dialog paths must stay as they are.

Right now every toast method in ToastUtils2 calls a static on ne.b named by one or two letters: j, k, m, n, p, q, s, t, F, G, I, J, v, w, A, B, L, M, O and P. Each call gets com.xuexiang.xui.b.d() as its first argument, and then show() is called on the result. The static block calls ne.b.b_2.k().n(200).s(com.xuexiang.xui.b.f()).j(false). The names give no clue about what each call does. What does tell me is the method each call sits in, and the method names are clear: Info, Warning, Success, Error, Long, and plain message.

From those names I map each call to the library's public API: XToast.normal, info, warning, success and error. I pass XUI.getContext() as the context in every call. The duration overloads pass duration through untouched, as they do today. showToastResLong has no duration parameter, and its name says long, so I pass Toast.LENGTH_LONG. That needs the android.widget.Toast import. For the static block, the reading is probably XToast.Config.get().setYOffset(200).setToastTypeFace(XUI.getDefaultTypeface()).allowQueue(false). That keeps the 200 offset and the false argument, and uses the library's default typeface. These mappings are my inference from the surrounding method names and argument shapes, so I want to check them against the library before I rely on them.

I could add a small private helper that hides the context argument. I don't want that here. The task is only to make the call sites readable. Keeping one direct, named call per method keeps each helper easy to compare with its old form, and it keeps the change uniform with other places in the project where readable library APIs are replacing similar opaque calls.

The dialog branches stay exactly as they are. displayMode 0 still builds com.mumu.dialog.c_2.a_2 with a number passed to d: 2 for showDialogRes and the plain message dialog, 1 for warnings, 0 for info and 3 for success. Any displayMode other than 0 or 1 still shows nothing. What mode 1 shows now follows the dialog's purpose: normal for the plain message, warning for the warning dialog, info for the info dialog, and success for the success dialog. The header comment and the comment in showWarningDialog mention ne.b, so I reword them to say XToast.

There are edge cases I'm not changing. showExceptionToast still passes e.getMessage(), which is null for exceptions created without a message, and the existing comment already notes this. The duration parameters still go through without a range check. The static initialiser still runs when the class loads, and it now depends on XUI having been initialised by then, just as the old configuration call likely did. I should confirm that the application setup guarantees this. Also, showToastMessageShort and showToastMessage with one argument now both call XToast.normal with the message. I should check that the library's default duration is short, so that the Short variant still behaves as its name says.

A test should check that each helper shows the right toast type: info, warning, success, error or normal. It should check that showToastResLong uses the long duration, and that each duration overload passes its value through. It should check that after the class loads, the global config has a Y offset of 200 and queueing turned off. For the dialog methods, it should check that displayMode 0 builds the dialog with the expected number, that 1 shows the matching toast type, and that any other value shows nothing.